The transaction handler in LiteSdkInfoStub has parameters named i, parcel, parcel2 and i3. The names say nothing about which argument is the transaction code, the incoming data, the reply, or the flags. Readers have to guess which parcel gets written. The parameters should have descriptive names, and behaviour must not change.

Right now zzde switches on its first int. Code 1 writes the lite SDK version into the second parcel after writeNoException. Code 2 does the same with the adapter creator. Any other code returns false. The fourth int is never read. Only parcel2 is ever written, and the first parcel goes unused in both branches. Those facts fit the usual Binder onTransact arguments: transaction code, data, reply, flags. So I rename them code, data, reply and flags.

This is a rename only. I keep the branch structure, the order of writeNoException before the zzayv calls, and the return values exactly as they are. I am not touching the unclear names zzde, zzf and zzg, because I can't justify better names from what I can see here. Nothing outside the method should need changes, since parameter names don't affect overriding. A test should pin that code 1 and code 2 still write the exception header and then the result into the reply parcel, and that other codes return false.